The open-house onboarding test presses back by calling the OnBackPressedDispatcher directly. Real users press back through the activity, as the system does. The test should drive back the way the system hands it to the screen, so it checks the path users actually take.

Right now the test casts the onboarding activity to androidx.activity.ComponentActivity and calls getOnBackPressedDispatcher().onBackPressed(). That skips the activity's own onBackPressed entry point, which is the path the system takes when a user presses back. If OpenHouseOnboardActivity, or a base class, overrides onBackPressed, or if something depends on that route, the test never exercises it. The assertions could then pass while real back behaviour from the "Done" step is broken. I want back delivered through onboarding.onBackPressed() instead. That also drops the cast.

The assertions afterwards stay the same. The host should settle on "Continue" while still in OpenHouseOnboardActivity, pager_steps should be back at item 0, and "Done" should be gone. Those are what pin the behaviour down. I'll add a short comment saying this mirrors the system delivering the back key. That keeps someone from later "simplifying" it back to the dispatcher call.